The Robolectric job tests carry internal job-number codes everywhere: class Javadoc like "J03, J04, J10-J14: …", section comments like "---- J03 open an event ----", and method names prefixed j03_, j12_, j35 and so on. These codes point to a numbering scheme that anyone reading the tests has no reason to know, and they clutter test reports and method lists. The test names and comments should describe only the behaviour they check, in plain words. Test logic, assertions and coverage must stay exactly as they are.

AccountJobsTest is a Robolectric test class covering opening an event, the drawer's access rule, sign in and out, deep links, registration and profile editing. Its class Javadoc opens with "J03, J04, J10-J14:". Each group of tests sits under a banner comment such as "---- J10 sign in ----", and every method name starts with a job code and an underscore, as in j03_privateDefaultScreenAsksForSignInThenOpens or j14_editProfileSavesLocallyInSearchAndOnTheServer. BusinessCardJobsTest uses the same codes in another form, fused to the name with no underscore (j35SetUpThenEditMyCard, j40ExportMyCards), and its Javadoc opens with "J35-J40:". So the codes are not even written the same way across files.

The problem is that these numbers mean nothing to a reader. The descriptive part of each name already says what the test checks. The prefix adds a cross-reference to a catalogue a newcomer cannot see, and it pushes the useful words to the right in test output. The fix is to strip the codes rather than explain them.

In AccountJobsTest I drop "J03, J04, J10-J14: " from the Javadoc and keep the description that follows. I remove the Jnn token from each banner but keep the banner, so the grouping by topic ("open an event", "drawer items", "sign in", "sign out", "deep link", "register", "edit my profile") stays. I drop the jNN_ prefix from each method name. In BusinessCardJobsTest I drop the jNN prefix and lowercase the first letter of what remains, so j35SaveStaysOff… becomes saveStaysOff…. One alternative is to keep the codes in a comment or annotation for traceability. I don't take it, because nothing in these files consumes them, and a second copy of a meaningless label doesn't help.

The main risk is a name collision. Before the rename, two tests in different job groups could share a descriptive suffix and still differ by prefix. I checked the renamed methods in these two classes and they are all distinct, for example unknownTokenLeavesTheInitialScreen and deepLinkSignsInByTokenAndOpensTheEvent. Other renamed classes still need the same check. I also need to look for anything that selects tests by name: Gradle test filters, CI configuration, or docs that mention j03_ and similar patterns. Those would probably silently match nothing after the rename. Helpers such as hostWith, menuItem, launch, tag, openExchangeAs and peer are not prefixed, so they don't change.

Other job test classes likely follow the same scheme with other ranges of codes, and they should be cleaned in the same pass so the suite stays consistent. A grep for method names starting with j followed by digits, and for "J" followed by digits in comments, should catch what's left. I should also confirm that no production code or resource names carry these codes by accident. Renaming only test identifiers leaves runtime behaviour untouched.

No new test is needed, since the bodies, setup (host = new AppHost(), host.signIn(...), launch()) and assertions stay exactly the same. What I need to confirm is that the suite runs the same number of tests and they pass as before. A count mismatch would point to a collision or a broken @Test annotation. The test reports should now list each case by its behaviour alone.